The LDAP web server class calls `createUniqueIdentifier` with bare integer type codes (17 for a web server, 1 for an administrative group). These magic numbers are hard to read and easy to get wrong. The calls should use the named type constants instead, so the intent is clear.

In `LDAPWebServer`, the constructor path builds `uid` from the entry's DN with the literal 17. It builds `administrativeGroupUID` from the `ctscOwner` attribute with the literal 1. The cache-flush branch, the one that fires `DataUpdateEvent` when `serverCacheFlush` is false, repeats the 17. Nothing at the call sites says what these numbers mean. If the numbering ever shifts, or someone types the wrong code in one place, the constructor's identifier and the flush event's identifier could stop matching, and listeners would miss updates. I'll switch to `UniqueIdentifier.WEBSERVER` and `UniqueIdentifier.ADMINISTRATIVE_GROUP`, which probably already exist on `UniqueIdentifier`. Using those is better than defining local constants here, because every store then shares one source of truth.

Before I swap them in, I still need to check that `WEBSERVER` is 17 and `ADMINISTRATIVE_GROUP` is 1. If those values are right, behaviour doesn't change. A test should pin down that the identifier made at load time equals the one carried by the update event for the same DN.